When a user edits a post that has three pictures and taps the remove control on the small slot that shows the second picture, the wrong result is possible: another picture may be dropped, or more than one. The wanted outcome is that only the second picture is removed and the first and third stay on the post, in order. This matters because users lose photos they meant to keep.

The only change is a new test. The existing edit tests check things like the `is_edited` flag, and a `mediaIds` helper reads the stored `svruuid` values of a post's `moment_photos_json`. None of the existing tests shown here covers deleting one picture out of several during an edit. The composer has small slots with remove controls such as `image1Remove`. With three pictures, index 1 of those slots probably maps to the second picture, but a mistake in mapping the slot to the media entry could delete the large first picture, or all of them. I want a regression test that pins this mapping down.

The test seeds the stored post directly with three media entries named beach, hill and lake, all pointing at local upload URLs. It opens MainActivity, opens the row's more menu, taps edit and opens the started composer activity. It pauses and stops the main controller so only the composer is live. It then asserts that `image1Remove` is visible, so the second slot really shows up for three pictures, and clicks it.

The delete runs against the fake backend while a progress dialog is shown. So I wait until the stored media list has changed from the original three and the "progressDialog" fragment is gone. Only then do I assert the exact list "[m-beach, m-lake]". That checks both which picture is removed and that the order of the rest is kept. Waiting for the dialog to close keeps the check from racing the save still in flight.